The shelf screen is fragile when the patch document is incomplete. If the document lacks the companion-app fields (package, class or store), the whole patch run stops, so no covers or books appear even though that data is present. If covers or books are missing, the run fails in an uncontrolled way instead of simply showing an empty shelf. A package-install broadcast that arrives before the covers exist crashes the receiver and the event is never tracked. Each missing part should disable only itself, and early package events should still be tracked.

Today the patch run in CoverFlow reads `bodlebook_package`, `bodlebook_class` and `bodlebook_store` with `getString` and then checks the result against null. That check never does anything. `getString` throws on a missing key and never returns null. So a document without those three fields throws before the cover array is read, and book registration never happens. The intended fallbacks never apply: the current `AppState.dataPath`, the `bodlebook_mainclass` string for `cachePath`, and the current `filesPath`. I will switch these reads to `optString` with those same defaults. That makes the fallback real and lets the rest of the run continue.

Covers and books behave in the opposite way. `cover`, `book` and `package` are read with `optJSONArray`. When one of them is missing, the method gets null and calls `length()` on it, so it dies with a NullPointerException rather than a JSON error. I will use `getJSONArray` so that a missing array raises a JSONException right where it is read. That stops registration and product loading at that point. The surrounding handler probably catches this the same way as other parse failures, but I still need to check that it does and that it does not finish the activity. I will add a comment at each of those reads so the stop is clearly deliberate.

The package receiver calls `adapter.notifyDataSetChanged()` before any filtering. `adapter` is static and only exists once the patch run has built the covers, so an early ACTION_PACKAGE_ADDED throws. The tracker call that follows is never reached. A null guard on the refresh is enough: there are no covers to refresh yet, and the tracking branch should still run. On the same theme, `showUpdateDialog` dereferences `Patcher.getInstance().getAppInfo()` without a check, so I will add an `info != null` guard there as well.

In the test class, two tests already repeat the same steps: create a temporary server folder under `AppState.pendingUrl`, write `patch.json`, and point `sspatcher.server` at it. One helper will serve a given document and another will read the stub document. The cover-tap test and the update-page test will then each shrink to a single line. This adds no new behaviour; it only makes the new cases cheap to write.

The new test should pin down both halves of the behaviour. First, it removes the three companion-app fields and serves the document. The shelf should still register 4 books, and `AppState.cachePath` should equal the `bodlebook_mainclass` string. Second, it resets the screens, drops `cover` and `book` too, and serves again. The shelf must not be finishing, the registry must hold 0 books, and `AppState.currentSongFile` must stay null, meaning nothing half-loaded leaks through.

For the receiver, I will extend the existing broadcast test rather than write a new one. It sets `CoverFlow.adapter` to null and builds an activity without setting it up. It then calls its `packageReceiver` directly with an ADDED event for `bodlebook_mp3_01_us`, and asserts that the tracker logged that item_id alongside the later events. The ordering matters: the direct call must come before `Screens.shelf()`, because the shelf's patch run would otherwise recreate the adapter.